The push settings screen loads its preference XML through `XmlRes` from a separate `resources` module. That indirection is being retired in favour of the app's generated `R` class. The push settings should inflate the same `settings_push` layout through the standard resource reference, with no change in behaviour.

Right now `InflatePushSettings.attach` calls `addPreferencesFromResource(XmlRes.settings_push)`. It then looks up `KEY_PUSH_SETTINGS` as a `SwitchPreference` and seeds `isChecked` from `pushEnabledState.isEnabled`. The only thing tying this file to the `resources` module is that `XmlRes` reference. Other settings providers are probably moving to the app's own `R` class at the same time, so this file should follow. I'll import `app.R` and use `R.xml.settings_push`. The lookup and switch-state code stay exactly as they are.

The `settings_push` XML has to be reachable under the `app` package's `R`. That means the resource either lives in that module or is merged into it through a dependency, and the build files of this optional push module need a check that they depend on it. Any other users of `XmlRes` in the project also need a look. A useful test inflates the fragment and asserts that the push switch exists and reflects `isEnabled`.